When a page inside a tab screen (for example the Saved clips page, reached from the video card's header) opens a dialog, the dialog's answer never gets back to that page. Confirming Delete on a checked clip does nothing: the clip is not deleted and the list is not asked again. A dialog's result should reach the page that opened it, even when that page sits inside a tab screen.

Today, when AlarmDialogFragmentNew finishes, it looks up its target by tag with only the activity's support fragment manager. A tab screen keeps its pages in its own child fragment manager, so a page's tag is never found there. Target comes back null and the answer goes to BaseActivity instead. AlarmTabsFragment's comment already says the activity finds no page by its tag. AlarmBottomSheetDialogFragment and SubmitDonationClipsDialogFragment do the same top-level lookup, so they fail the same way.

I'll add a static helper on AlarmDialogFragmentNew that takes a FragmentManager and a nullable tag. A null tag returns null. It tries the manager itself first, then recurses into each fragment's child fragment manager until something matches. The three dialog classes will call it, so they all find a page that sits inside a tab screen. I could route the answer through AlarmTabsFragment.onDialogFinished to the page on screen, but that only reaches the visible page, and it needs every dialog to target the tab screen. A direct lookup by tag is simpler and exact. The loop goes through every fragment even after a match; it's harmless, though it could stop early. AlarmTabsFragment's comment needs rewording to point at the new lookup. A test should go from the launcher to the Saved tab, check a clip, confirm Delete, and assert that the delete command is sent and the list is requested again.